When the wrapped adapter's data changes while a filter pass is still running in the background, the adapter can later apply row positions counted on the old data. The list then shows the wrong rows, or positions that no longer exist. A filter result that was computed before the most recent data change should be ignored, so that all rows stay shown as they do after any data change.

Right now, when the wrapped adapter reports onChanged or onInvalidated, wrappedObserver clears shownPositions and notifies observers, so every row is shown. WordPrefixFilter runs performFiltering off the main thread and returns a plain FilterResults. publishResults then blindly assigns results.values to shownPositions. If the data changes between the start of a pass and its publish, the stale list of wrapped positions overwrites the reset. Those indices may point at different items or past the end of the new data. The wrapped data changes and the filter pass have nothing tying them together, so publishResults cannot tell a stale result from a fresh one.

My plan is to count data changes in a volatile int on the adapter and bump it in both observer callbacks. A FilterResults subclass records that count when the pass begins. Because it is a field initializer, the count is taken when performFiltering constructs the results, before any counting. In publishResults I drop the result if the recorded count differs from the current one, leaving shownPositions null. I chose a counter over a snapshot of the wrapped count because equal sizes do not mean equal data. I keep the instanceof check so any other FilterResults still publishes normally. A test should start a pass, change the wrapped data before publish, and assert that all rows remain shown. A pass with no change in between should still apply its positions.